When I edit a card from the card list and save it, the list I return to still shows the old details until the screen is opened again from scratch. For example, renaming "Bob" to "Robert" and saving leaves "Bob" in the list. The list should show the current saved data whenever the user comes back to it. Without that, people think the edit failed or try to make it again.

CardListActivity loads its cards once. The setup runs from the creation path through initView, and the adapter is filled by the LoadCardData task. Choosing edit from a row's menu starts ProfileCreatorActivity. That activity writes the change to the database, and the user then goes back to the list. The list activity is only stopped in the meantime, not destroyed, so nothing runs the query again and the RecyclerView keeps the old rows.

The simplest fix is to start LoadCardData again in onRestart. I prefer onRestart to onResume because onResume also runs straight after the first onCreate, which would load the data twice on a cold start. onRestart only runs when the user comes back from a stopped state. An edit, an add or anything else that hides the list counts as that kind of return, so all of them refresh. The reload is asynchronous, so the list updates once the task finishes, not at once.

The existing cardsAreListedShownDeletedAndEdited test never covers going back. After the edit it only checks the database through the DAO. I will keep the ActivityController from setup so I can pause and stop the list before the edit screen opens, then restart and resume it after saving. In the creator I also change etName to "Robert" along with the company. After TestSetup.idle() I check that row 1's tvName reads "Robert". The existing DAO checks on company_name and job_title stay as they are. This covers the case where the list is stopped and restarted and shows the refreshed name.